The shared base framework is reorganizing the plug-in interfaces that apps implement into its hook package, under generic, position-based method names. The pattern-lock page factory still implements the old privacy-page provider contract, so it no longer fits what the framework expects. It needs to follow the new contract and still supply the same activities, dialog and pages for the confirm, set, dialog and login steps.

Today PatternLockPageFactory implements PrivacyPageProvider from the provider package. It pairs ConfirmPatternActivity with a ChangePasswordPage, SetPatternActivity with a ChangePrivacyQuestionPage, and ConfirmPatternDialog with a VerifyPrivacyAnswerPage, and it returns a PrivacyLoginPage as the login page. Other modules are moving the same way: BackupModule switches to ActivityProvider and RepeatScreenFactory switches to the hook ScreenFactory, each with neutral method names. So this factory should implement the hook-package ClassProvider. I'll keep the logic and rename the overrides only. Adding an adapter around the old interface would just keep the old contract alive while the framework moves off it.

The risk is in the ordering. The new names carry no meaning, so I have to map them carefully: the confirm pair becomes First, the set pair Second, the dialog pair Third, and the login page Fourth. Swapping two of them would still compile but would open the wrong screen. The pairing of the confirm activity with a change-password page looks odd, but I'll keep it as it is. I still need to check that the framework's callers use the new positions in the same sense. A test should check that each accessor returns the same class or page type as before.